In the imperial height picker, the clamp on the preset height uses two local variables whose names are swapped. `max` holds the 4-foot lower bound and `min` holds the 7'2" upper bound. The behaviour is right, but the code reads as if it were wrong. The names should match their meaning so the clamp can be trusted and maintained.

The imperial height dialog converts `currentValue` from metres to centimetres. It then clamps the result between `Math.round(121.92f)` for 4 feet and `Math.round(218.44f)` for 7 feet 2 inches, so the feet picker stays within 4..7. The lower bound is stored in a variable called `max` and the upper bound in one called `min`. The checks read "if below max, set to max; if above min, set to min". That is correct arithmetic but misleading, and it invites someone to "fix" it by swapping the comparisons. I'm renaming them to `minHeightCm` and `maxHeightCm`, which also records the unit. I'm keeping the same comparisons and values.

There is no behavioural change, so the edge cases are unchanged. Values below 122 cm snap to 122, and values above 218 cm snap to 218. The weight picker has the same confusion: `decimalPart` holds the whole units and `integerPart` holds the tenths. It gets the matching rename. A test should pin the clamp. Heights of 1.00 m and 2.50 m should land on the 4 ft and 7 ft ends, and 1.80 m should still give 5 ft 10 in.